LoginActivity has a few small readability problems. The login validation reads the mobile number into a variable called "email", which misleads anyone checking the mobile checks. The Linkify call wraps its argument in a ternary that does nothing. The error message is prefixed with an empty string. This is cleanup only: the code should say what it means, and login behaviour must not change.

In the login attempt method, the mobile field's text goes into a local named `email`. That local is then passed to `TextUtils.isEmpty` and `isValidMobile`, and a failure sets errors on `mobileEditText`. The name is probably left over from an email-based form, and it makes the mobile validation look like email validation. I'm renaming it to `mobile` everywhere it is used inside that method. Any later use of it in that method, past the checks I'm touching now, still needs a look so nothing keeps the old name. The expression `loginDescTextView != null ? loginDescTextView : null` always evaluates to `loginDescTextView`, so I pass the field directly. If it were null, the call received null before and receives null now, so a null guard, if one is wanted, is a separate decision.

The `"" +` before `getStudentDetailsJson(jsonResponse)` only forces a String. It is redundant as long as that method already returns a String and `AppUtils.showMessage` takes one, and I still need to confirm both signatures. The one behaviour shift: a null return would have displayed the text "null" and would now reach `showMessage` as null. A test should pin down that the required and invalid mobile errors still land on `mobileEditText`, and how a server error message is shown.